When captured images are turned into a PDF, each image is scaled to the full A4 page size. That ignores the document margins, so large images can overflow the printable area and may be clipped or pushed onto an extra page. Each image should fit inside the margins while keeping its aspect ratio.

Right now `ImagePickerActivity` creates an iText `Image` for each capture, centres it, and calls `scaleToFit` with the full `PageSize.A4` width and height. The comment gives the example of a 1190x1684 image ending up at 595x842. The document has margins, though. Once an image is sized to the whole page, it is larger than the content area that `document.add` actually places it into, and that is the source of the problem. I will subtract `document.leftMargin()` and `rightMargin()` from the width, and `topMargin()` and `bottomMargin()` from the height, before calling `scaleToFit`.

I am reading the margins from the document rather than hard-coding numbers, so the code keeps working if the margins are ever changed. `scaleToFit` preserves the aspect ratio, so wide images are limited by width and tall images by height, and both cases stay within the box. If all the margins were zero, the result would match today's behaviour. I also need to update the comment's example, which becomes 523x740 under the current margins. A test should check that a large portrait image and a large landscape image each produce exactly one page, and that their scaled dimensions do not exceed the page size minus the margins.